The navigation controller in DeferredAction and its related playlist and main-screen code is typed as an opaque `c36`, and calls go through cryptic members like `b` and `h`. It should be typed as the real navigation host controller and use its named API, so the code becomes readable and maintainable.

In the branch of DeferredAction for byte 1, `this.second` is cast to `c36` and held as `navController`, next to the PlaylistViewModel, the data supplier, the push-to-server scope and the supervisor-scope supplier. The name `c36` is unclear. The other classes that handle the same object (DispatchLambda2, SuspendTask2, MainScreenContent2) reach into it through `b`, `h` and `k()`. This is the navigation host controller, so I am retyping it as `androidx.navigation.NavHostController` everywhere it passes. Otherwise the cast in one place and the constructor parameter in another would disagree about the type.

Here I only need the import and the cast type. How `navController` is used later in this branch still needs a look, in case it calls `c36`-style members. Elsewhere, `navController.b.current()` becomes `getCurrentDestination()` and `h(..., false, false)` becomes `popBackStack(...)`. I am not adding a wrapper that keeps `c36`, because that would keep the opaque name alive. A test should check that the byte-1 path still accepts the controller that callers pass in, with no ClassCastException.